On the legacy "me" wardrobe screen (MeAct), a pull-to-refresh gets stuck when the server refuses the request, for example because the session has ended. The list's refresh header keeps saying "正在刷新..." indefinitely. The app does send the user on to the login screen, but the list underneath never settles. Whatever the server replies, the pull-to-refresh (and load-more) indicator should stop and return to its resting "下拉刷新" state, so the screen is not left in a spinning state when the user comes back.

In MeAct.OnMessageResponse, the response status is parsed, and listview.stopRefresh() and listview.stopLoadMore() are called only inside the branch where responseStatus.succeed == 1. Any other outcome skips both calls. That includes a refusal from the server after logout, which probably leads the base handling to start LoginActivity. The XListView header then stays in its refreshing state. The footer probably does the same after a refused load-more.

The fix is to call stopRefresh and stopLoadMore before the succeed check, so they run for every response that reaches this handler. setRefreshTime stays inside the success branch, because the "last refreshed" time should only move forward when data actually arrived. I could add the stop calls to a separate failure branch instead, but stopping before the check is simpler and can't be missed by a future branch. Stopping a list that isn't refreshing should be harmless, though I still need to confirm XListView tolerates it. A network failure that never reaches OnMessageResponse is a separate path, and this change does not touch it.

The test should reproduce the real gesture. It loads the wardrobe and waits for "￥899.00" to show. It then logs out through EcmobileApp and selects position 0 so the header is in view. It sends a DOWN event, MOVE events down to y=600, and an UP event straight to XListView.onTouchEvent. Then it checks that the header text starts with "正在刷新...|". Once the refusal arrives, the test confirms LoginActivity is started and that the header is back to "下拉刷新|". That last assertion is the one that fails today.